The chat screen drives its loading overlay with bare integers: 0 when the chat fragment is shown, 2 for the error states, and 4 while a conversation is being fetched or retried. Someone reading the activity cannot tell which screen each number means without opening the loading view's source, and a mistyped number would compile and silently show the wrong state. The activity should say which state it means (success, error or loading) using the loading view's own named states. What the user sees should not change at all.

Throughout the activity, every state change of `loadingLayout` passes a literal int to `setStatus`. The literal 4 appears in initialization right after the error text is configured, and in the three retry paths: `retryGetConversation`, `retryGetConversationOnError` and `retryUpdateConversation`. The literal 2 appears where the conversation id comes back empty, in the error handler that copies `throwable.apiError.msg` into the error text, for the "不支持的会话类型" branch, and when the conversation update fails with code 124. The literal 0 appears once, after the chat fragment transaction is committed. The control flow is fine. The problem is that the meaning of each call lives only in `LoadingLayout`, so the reader has to infer it from the surrounding error-text and reload-listener calls.

The loading view already names its states as `LoadingLayout.Success`, `LoadingLayout.Error` and `LoadingLayout.Loading`, so I can refer to those instead of redefining anything in this activity. I still need to check in `LoadingLayout` that `Success`, `Error` and `Loading` really hold 0, 2 and 4. The context strongly suggests that mapping: 2 is always paired with an error text or a reload listener, 4 with a fresh fetch, and 0 with the fragment being shown. But if any constant differs, replacing the number would change behaviour, so this check comes first. Another option would be private constants inside the activity. That would duplicate the view's contract and could drift from it, which is why I am not doing it.

The rule is a one-to-one substitution. I am not reordering calls, not touching `setErrorText` or `setOnReloadListener`, and not merging the three near-identical retry helpers. Merging them is tempting, but it is a separate cleanup and would blur what this change is about. The empty `reloadData` stays as it is for the same reason. I also want to be sure every literal in the file is covered. The hunks I know about cover the initialization, both fetch-failure paths, the unsupported-type branch, the success path and the update retry with its code-124 failure. A final search for `setStatus(` with a numeric argument should then confirm nothing is left. No other file needs to change, since the constants already exist.

Edge cases are mostly about getting each substitution right. In the error handler, `setStatus` runs after the nested conditional that may or may not overwrite the error text, so it must stay outside that block. In the code-124 branch, the status has to be set before the reload listener, exactly as it is now. Setting Loading in the retry helpers before calling `getConversation` or `updateConversation` keeps the spinner showing during the next attempt.

Compiled behaviour should be identical, so the useful test is a UI-level one. Simulate an empty `convId` and assert that the error view with the "获取会话id失败！" text is visible. Trigger reload and assert that the loading view appears. Let the fetch succeed and assert that the overlay gives way to the chat container. Also cover code 124 and the unsupported conversation type to check that both reach the error state.